In MoneyRechargeActivity's updateBalance, the local holding the post-recharge balance is named mRestMoney. The "m" prefix usually marks a member field, so it reads like one. Give it a name that says what it holds, so the method is easier to follow, without changing behaviour.

updateBalance reads the stored "restMoney" value through UserKeeper.getContent and parses it as a float. It adds rechargeAmount, formats the sum with DecimalFormat "##0.00" for tvCount, and writes the raw sum back under "restMoney". The sum is a local variable, but it is named mRestMoney. That mimics the member-field convention and sits next to the local restMoney, which holds the old balance. The two names differ by one letter and mean opposite points in time, which is easy to misread. I'll call it newBalance.

This is a rename only. The variable is used just inside this method, so nothing else has to change. Formatting, the stored string (still newBalance + ""), and the parse path all behave as before, including a parse failure if the stored value isn't numeric. There is no behaviour to test beyond what updateBalance already does, namely the displayed two-decimal text and the stored value.